A screen that scans an EAN needs to observe the media offer for that code on FashionFlowRepository. Today the fetch logic only exists as a suspend extension on a FlowCollector, so callers cannot simply subscribe. The scanned-product lookup should be exposed as a stream that runs on the io dispatcher.

Right now fetchByQuery is a suspend extension on FlowCollector<Result<Offer>>. It does the lookup for an EAN through the repository, emits the result and handles failures such as UnknownHostException. Nothing wraps it as a cold Flow, though. FashionFlowRepository, which is Java, can't call a collector-receiver suspend function directly. It needs a plain top-level function that returns a Flow. My plan is a small productFlow(repository, ean) that builds flow { fetchByQuery(repository, ean) } and applies flowOn(repository.appCoroutineDispatchers.io), so the network work never runs on the collector's context. observeProduct then just delegates to it. The flow { } wrapper matches how historyFlow wraps offersLoadCoroutine, though historyFlow applies no flowOn. It's better than rewriting fetchByQuery, because fetchByQuery's existing callers keep working.

Each collection runs a new fetch, since the flow is cold. A test should check three things: the emissions come out in order (the Loading state, then the offer or the failure), a host failure comes through as a Failure rather than an exception, and upstream runs on the io dispatcher.